Month-range parsing still builds its (start, end) result through the unclear Q2 helper and pair type. The rest of the dashboard and presenter code is moving to the standard Kotlin pair. This result should be a plain kotlin.Pair of Dates so callers share one pair type.

The month-range function takes a month key, splits it on "/" into at most two parts with StringUtils.split, and parses each part as a Long. It then wraps the two Dates with Q2.LauncherHelper.pairOf, and the file imports Q2.Pair. What those Q2 names stand for is unclear. SalesPresenter builds these keys as start + "/" + end and is switching to TuplesKt.to, and the other presenters and views are moving to kotlin.Pair too. This function is probably the last holdout in this file. I'll swap both imports for kotlin.TuplesKt and kotlin.Pair and build the result with TuplesKt.to. Adding a wrapper of my own would just keep a second pair type around. The declared return type probably follows the Pair import, so its callers should need nothing beyond recompiling. Any other references to Q2 across the project still need a look.

The parsing itself doesn't change. A key with no "/" still fails on parts.get(1), and a non-numeric part still throws NumberFormatException. A test should feed in a key built the way SalesPresenter builds it and check three things. The result is a kotlin.Pair. Its first is a Date at the start millis and its second is a Date at the end millis.